The message classes in this package, such as ConfigMapLayerBodyReplacement, ConfigAdmin, Graphic and GlobalIdRequest, refer to their base class, adapter, field encoding, syntax and unknown-field types through short names like com.b.a.r, com.b.a.w and l.f. It is unclear what these names refer to. They should use the real Wire runtime and okio types so the classes compile against the library and work as ordinary Wire messages. Encoding, equality and hashing must behave exactly as they do now.

Today ConfigMapLayerBodyReplacement extends com.b.a.r with no type arguments. Its unknown fields are typed l.f with default l.f.b. Its ADAPTER is typed com.b.a.w and built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The hash cache lives in a superclass field called a. The sibling classes use the same base inconsistently: Graphic passes one type argument, PBUserMessageCallback passes two, and ConfigAdmin passes none. These names can't be resolved against a known API, so I map each one to the Wire type it clearly stands for. That gives com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, with okio.ByteString and ByteString.EMPTY for unknown fields.

I'm making every message extend Message<Self, Nothing>. None of these classes has a builder, and Nothing states that directly. The catch is that Message declares an abstract newBuilder, so each class needs an override that throws UnsupportedOperationException. I prefer that to writing builder classes nobody uses. The import of b is kept as an alias, so the b.a(...) calls that wrap the list fields stay as they are. I still need to check what the a() call in hashCode resolves to on the new base, since it feeds the hash.

The hashing logic itself doesn't change, only the cache field it reads and writes, which becomes super.hashCode. A hash that works out to 0 is still recomputed on every call, and field order in the multiply-by-37 chain still matters. I'll update the comments that mention super.a. The other message classes in the package, and any further files that use these names, need the same treatment.

Tests should pin down three things. Round-trip encoding through ADAPTER must still be length-delimited proto3 with "" defaults. equals and hashCode must give the same results for equal and swapped field values. newBuilder must throw.